The combo-editing dialog's presenter still talks to the stock manager through its older per-item calls: add, remove, update, check and clear stock. The stock manager now offers a different interface built around goods collections and count maps, and the presenter should use it consistently. Until it does, the dialog's stock tracking can drift from the rest of the app. That affects the recorded original combo stock, sub-item swaps, quantity changes, "not enough stock" prompts and cleanup on close. The dialog should behave exactly as it does today for users, with no change in what it shows or allows.

The presenter reaches the stock manager through comboStockManager.getStockManager() in many places. It calls updateStock(goods, delta) when the dialog opens and a combo's original count is recorded. It uses the same call when a sub-item's count changes, scaled by packCount, when the main combo count changes, and when a goods count is incremented. removeStock and addStock are paired around removing a sub-item or replacing one with a modified version. addStock alone is used when a goods is added to the combo. checkStock(goods) reads the current stock result, and checkStock(goods, count) asks whether a proposed count fits. closeDialog calls clear().

The stock manager now exposes a collection-oriented interface. updateGoodsCounts takes a map from goods to a count change, updateGoods takes a list of goods, and removeGoods takes a single goods. getGoodsStock returns the current result and checkGoodsStock tests a proposed count. refresh takes the place of clear. The presenter is the odd one out still on the old names. I'd rather move it over completely than leave a mix, because a mix is how registration and release drift apart.

The mapping is mostly one-to-one. Each single-item updateStock becomes updateGoodsCounts with a one-entry map from Collections.singletonMap, keeping the same BigDecimal delta. For a sub-item that is still (subGoods.getCount() - oldCount) * packCount, and for the main count it is count - oldCount. Each addStock becomes updateGoods with Collections.singletonList, and each removeStock becomes removeGoods. I keep the order the same: remove, then mutate the combo via ComboModifyUpdater, then re-add, so the manager never sees a half-edited combo. checkStock with and without a count maps to checkGoodsStock and getGoodsStock, so isEnough() and getRemainCount() are read exactly as before. I don't wrap all this behind a local helper in the presenter. The calls are few and direct, and a helper would just hide which manager method is used.

There are edge cases. singletonMap and singletonList are immutable, so I need to confirm the manager only reads what it is given and doesn't try to modify it. closeDialog moving from clear() to refresh() is the change most likely to alter behaviour. I need to check that refresh releases whatever the dialog registered, and doesn't simply recompute from still-registered goods. Otherwise, cancelling the dialog after changing counts could leave phantom stock held. In the simple-cart path, goods.setEnclosingGoods(comboGoods) is set before the stock call and cleared after. That bracketing must stay around updateGoodsCounts, since the manager probably uses the enclosing goods to attribute sub-item stock.

Nothing else should need touching beyond making sure Collections is imported. The file already uses BigDecimal and StockResult, and the result type returned by the new read methods must still be StockResult for isEnough, getRemainCount and GoodsStockUtil.getStockStatusMessage to keep compiling. If the old manager methods are still present elsewhere, other callers can move later.

A test should open a new combo and check that its original count is recorded once, and not at all in edit mode. It should change a sub-item count with a main count above one and check that the delta is multiplied by packCount. Replacing a sub-item should release the old one and register the new one. Asking for more main count than is available should toast, then return remaining plus oldCount, or the requested count when the remaining count is null. Closing the dialog should leave no stock held by it.